The IPTV library screen does not notice when the channel registry changes behind it. If the playlist is reloaded elsewhere, the library keeps showing stale bouquet order, channel lists and sports keywords until the app restarts. The existing refresh routine is tied to the old home view model and writes into the wrong state holders: the channel map ends up in series selection and the keywords in the "popular" state. The library view model should watch the registry for as long as it lives and republish only what changed, so the screen stays current without user action.

Right now `playlistRefresh` takes a `HomeViewModel`. It compares the registry's live-playlist and load generations with the last ones the view model recorded and republishes the parts that moved. It puts `currentChannelsByGroup()` into `seriesSelectionState` and the sports keywords into `popularState`, and it copies `getLoadError()` into `playlistErrorState`. Nothing calls it on a schedule. The library now lives in `IptvLibraryViewModel`, which has `channelsByGroupState`, `sportsKeywordsState` and the `lastLivePlaylistGeneration`/`lastLoadGeneration` fields. So the routine has to target that type and those states. The registry generations are also read as properties now, `livePlaylistGeneration` and `loadGeneration`, so both reads here and the re-read after `loadPlaylist(isRefresh = true)` change to match.

For the error, I assume the generations move only on a load that succeeds. If that holds, a changed load generation means the last load worked, so I set `playlistErrorState` to null instead of asking the registry for an error. That removes the dependency on `getLoadError()`.

To keep the screen current I add a small watcher class that loops forever. Each pass waits 5 s and then calls `playlistRefresh`. The registry exposes plain generation counters rather than a stream, so polling them is the simplest fit. The delay comes before the first call because the browse loader records both generations right after its initial load, so an immediate check would find nothing. Lifetime matters: the loader launches the watcher in `viewModelScope`, so it is cancelled with the view model and doesn't leak. The other helpers, such as `sportsKeywordsLoad`, `sportsMatchFetch`, `mainTabUpdate`, `recentChannelUpdate` and `channelReload`, need the same retargeting to `IptvLibraryViewModel` and its renamed states. I still need to check the middle branch of `playlistRefresh` that decides between republishing and reloading.

A test should pin down four things. With unchanged generations, no state is touched. A live-generation change updates `bouquetOrderState` and `channelsByGroupState`. A load-generation change reloads `sportsKeywordsState` and clears `playlistErrorState`. After the refresh-triggered reload, the recorded generations match the registry, so the next tick publishes nothing. With a test dispatcher, I'd also check that cancelling the scope stops the loop.